The shared label holders used by the chat screens are built from singletons on `ResetPasswordContinuation` and `SendCodeContinuation`. Those names and their one-letter members say nothing about chat, so it is hard to tell which holder shows which label. Meanwhile, the chat screen wraps the same text lambdas inline on each call, with its own keys. I want each chat holder to clearly refer to the label or icon it shows, and the chat screen to reuse those holders.

Today the static block in `ChatComposables` fills holders `a` through `h` with `a1.c_2` wrappers around `ResetPasswordContinuation.e`–`j` and `SendCodeContinuation.f`/`g`. Those class names suggest a password flow, and their members are single letters. The chat screen does not use these holders for the batch cancel and delete buttons, the think-again button, the optional note label or the submit-report button. Instead it builds fresh `a1.c_2` objects around `ComposableTextLambda.batchCancelLabel` and similar, with separate keys, or passes `PlainComposables.optionalNoteLabel` directly. So the same content is wrapped in two places. I will point each holder at the named member it stands for: `batchCancelLabel`, `batchDeleteLabel`, `thinkAgainLabel`, `optionalNoteLabel`, `submitReportLabel`, `backButtonIcon`, `confirmLabel` and `confirmDialogCancelLabel`. I will keep each holder's existing key, update the class comment, and have the chat screen use holders `a` to `e`. `ShareComposables` and the card screen get the same treatment.

I prefer this to keeping the inline wrappers, because those allocate on every call and carry their own keys. The edge case is that those call sites now use the holders' keys rather than the inline ones. That should be harmless if the label lambdas hold no remembered state, which probably holds but still needs a look. Whether `ResetPasswordContinuation` and `SendCodeContinuation` are still used elsewhere also needs checking, as does where `f`, `g` and `h` are consumed. A test should confirm that each holder wraps the expected named singleton and that the chat screen still renders the same texts.